The list builder and menu-handler code has names that mislead readers. The abstract hook that refreshes the edit-mode menu title is called "setExitModeMenuText", although it sets the text for both entering and leaving edit mode. Loop variables that hold tree nodes are named as if they were views. There are misspellings such as "serailier", and the menu handler method "setEditMode" actually toggles the mode. I want these names to say what the code does, so that people do not misread it when they maintain it. Behaviour should stay exactly the same.

In the base list item builder, the loops over children in the top-level build, in the category build and in RemoveView all name their loop variable vwChild. That variable is a TreeNode<ListItem> that gets cast to ListNode, not a View. The abstract method setExitModeMenuText is declared here and called from setViewEditMode after setEditMode. The implementation it reaches in the menu handler sets the title to either the exit string or the enter string, depending on mEditMode. So "Exit" only describes half of what it does. The "vw" prefix on a node is also confusing in a class that handles real views such as vwCategory and vwEditMode.

This is purely a rename. I rename the loop variable to childNode, and I rename the hook to setEditModeMenuText at its declaration and at its call site in setViewEditMode. Because the method is abstract, every subclass must follow in the same step. ListItemBuilder forwards the call to the menu handler, which needs the same rename. TemplateListItemBuilder has an empty override that also has to be renamed, or the build fails. The related menu handler method setEditMode negates mEditMode, so toggleEditMode is the honest name for it. The click listener in ListItemBuilder and the options handler have to use the new name.

While I am in these files, I also fix the smaller naming problems: serailier becomes serializer, the generic v tag holders become btnData, and the unclear node names in the spreadsheet menu handler get clearer names. None of this changes any logic. A quick search for the old identifiers should show whether any subclass or caller still uses them. No new tests are needed beyond a build, plus a check that the edit-mode menu text still switches between "enter" and "exit" when the mode toggles.